The security-object classes that read and write XML have built up clutter. Deprecated boxed-number constructors are still used to parse and print integers. Temporary variables only hold a value for one line. Casts are redundant. Some parameter names say the opposite of what they hold, for example a namespace "prefix" that is really the URI. Clean this up so the code reads truthfully and avoids deprecated APIs, while keeping behaviour as it is, including how malformed numeric attributes fail.

In this class, rewriteMinACL is parsed with new Integer(...).intValue() and written back with new Integer(rewriteMinACL).toString(). Both go through the deprecated boxing constructor. Integer.parseInt and Integer.toString give the same results, and parseInt still throws NumberFormatException on non-numeric text. So the existing comment, which says a bad attribute stops the object being built, stays true. The aclFiles loop keeps an aclname declared before the loop that does nothing but pass the node value to add(), so I pass the value directly. The aclDirectory lookup casts to XMLElement only to call getFirstChild(), which Node already has, so the cast goes.

I prefer this to a broader rewrite because the aim is readability with no change in behaviour. The same idioms appear in sibling classes, and the cleanup goes with them: the dynamic role's duration parsing also moves to parseInt and its system flag to Boolean.parseBoolean, and confusing local names get clearer ones.

The riskiest sibling edit is in the base object. There the two-string setRootNamespacePrefix overload has its parameters named backwards. I rename them to (uri, prefix) without changing their order, so existing callers keep their meaning. Callers elsewhere in the project still need a look to confirm they pass the namespace URI first. A test should check that rewriteMinACL round-trips as decimal text, that a non-numeric value still throws NumberFormatException, and that the aclFiles and aclDirectory values read back unchanged.